When someone registers a new account and picks a head picture on the register screen, the picture can end up on the wrong account. If another user is already signed in, that user's profile gets the new picture, and the newly registered account is left without one. The picture chosen during registration should always belong to the account being created. After a successful registration with a picture, the new account should be the current user, its profile should report a head image, and the "photo uploaded" confirmation should appear. The account that was signed in before should be left untouched.

In RegisterView's register button handler, the register request goes out first. Right after it, without waiting for the result, a try block takes mImageView's drawable and casts it to BitmapDrawable. It compresses the bitmap to JPEG at quality 80 and calls mPersonCenterService.uploadHeadRequest. That upload runs under whatever session is current when it is sent. If someone like ann is already logged in, the server probably attaches the picture to ann, because the registration hasn't finished and the session hasn't switched to the new account. Even with nobody logged in, the upload races the registration.

The fix is to stop firing the upload alongside the register request. It should run only once registration has succeeded and the new account is current. That most likely means the success path of registerCallBack. Adding a delay or polling for the login state would still be a race. Tying the upload to the register result is the one ordering the code can guarantee. The upload logic itself can move over mostly as it is: the JPEG encoding, the success toast sns_person_photo_success, and the error handling, where only result codes 2 and 0 produce a message and other codes just close the dialog.

Some edge cases have to survive the move. A missing drawable throws NullPointerException and a non-BitmapDrawable throws ClassCastException. Both end up in the Exception catch and skip the upload, so registering without choosing a picture must still work. mPersonCenterService is assigned in loadData, and it still needs to be non-null when the callback fires. I also need to check whether hideDialog is now called twice, or too early, once the register success path and the upload callbacks share the flow.

The test starts with ann registered and signed in. It picks and crops a 95 by 95 picture on the register screen, then registers a unique bob address. It settles until the photo success toast shows, capped at 5 settles. It then asserts that Constants.CURRENTUSER.userAccount is bob. Finally it fetches user info through PersonCenterService.getUserInfoRequest and asserts headImgUrl is not null, which shows the picture reached bob and not ann.